With the NewLand Bluetooth card reader, several failures never reach the app. A non-timeout exception during a read, an exception during the payment ("消费") flow, or an EMV transaction error gets logged or printed, and the caller is not told. The screen can then hang with no feedback. Every such failure should be reported to the listener as a decode error with a readable message.

In the read block's catch, `ProcessTimeoutException` goes to `listener.onTimeout()`. Only a `DeviceRTException` is then matched, and it only gets a stack trace. Any other exception is swallowed silently. The payment-processing catch prints "消费处理异常:" plus the message and a stack trace, and stops there. The EMV controller's `onError` only writes a `Log.d` line. In all three places the listener never learns that the operation ended, so the UI waits forever.

I'm turning the `DeviceRTException` check into a plain else branch, so every non-timeout exception is treated the same way. That makes the import unused, so I'll remove it. Each path will call `listener.onDecodeError` with a message. The payment path and EMV path get the same prefixes already used in their logs. The read path passes `e.getMessage()`, which may be null, so I still need to check how `onDecodeError` implementations deal with a null message. A test should force each path to fail and assert `onDecodeError` fires once. It should also confirm a timeout still reaches only `onTimeout`.